If the user leaves the results screen before a game-status request or a results request gets its reply, the late reply still tries to update views on the detached fragment. This can show a snackbar or crash. Replies that arrive after the screen is gone should be ignored quietly.

GameStatusCallback keeps a reference to the fragment. In onResponse it parses the body and acts on it. In onFailure it builds a Snackbar on fragment.mainRelay. Neither method checks whether the fragment is still attached. If the activity is destroyed while the call is in flight, these paths touch views and context that belong to a dead screen. The results callbacks in ActiveResultsFragment and DeclaredResultsFragment have the same problem, so they get the same guard. Those fragments also need to notify their adapter after clearing the list, so the list on screen doesn't keep stale rows.

The simplest guard is to return early when fragment.getActivity() is null, on both the success path and the failure path. I'm not cancelling the Call on detach, because the callback object doesn't own a lifecycle hook, and the check covers both paths the same way. A test should open the screen, tap a row so gameStatus is requested with a delayed reply, destroy the activity, let the main looper run past the delay, and confirm nothing breaks and the request was made only once.